In the paste screen, the field that remembers the last non-zero blur alpha is named `min`. The name suggests a minimum bound and says nothing about blur, so anyone reading the blur seek bar handler, the tile seek bar handler, or the view setup has to work out what it holds. I want the field to have a name that says it is the blur alpha, and the nearby comments to match. The behaviour has to stay exactly the same. The point is only that this state is easier to read and harder to misuse.

Today `min` is an int field that starts at 0. It is read in a few places. Setup code shows `background_blur` only when `min` is non-zero and hides it otherwise. The view initialisation seeds `seek_blur` with `seek_blur.setProgress(min)`. In the progress-change handler for `R.id.seek_blur`, a non-zero progress shows the blur view, stores the value in `min`, and applies it with `setImageAlpha`. A progress of 0 hides the view and leaves `min` alone. When tracking stops on `seek_tailys`, the blur view's visibility is restored from whether `min` is non-zero. The doc comment already explains that the field holds the last non-zero blur alpha, which shows the name itself does not carry that meaning.

I'm renaming the field to `blurAlpha`, because it is the alpha passed to `background_blur.setImageAlpha` and that is the clearest description. I'm not adding a separate boolean for "blur enabled". The non-zero check already encodes that, and splitting it out would change the state model, which goes beyond a rename. The comments that mention `min` (the field doc, the setup comment, the seek_blur comment and the seek_tailys comment) get updated to the new name so they don't go stale. The values, conditions and the untouched `seekValue` stay the same.

No other file changes, and the field is private, so every reference is within this class. I still need to check that no other local or field named `min` in the class gets caught by the rename, and that nothing like `Math.min` is involved. There are no new edge cases. Tests only need to confirm the behaviour is unchanged. Moving the blur bar to a non-zero value shows the blur at that alpha. Dropping it to 0 hides the blur, and afterwards the tile seek bar's stop-tracking does not bring the blur back if no non-zero value was ever stored.